The moving median filter (`movmedian`) resets its entire scratch buffer to negative infinity before every output sample. This costs time proportional to the buffer size per sample on long signals, yet has no effect on the result. It should do only the work the result needs, with identical output.

For every index `movmedian` works out the clamped source range `b0..b1` and copies those samples into `mwBuffer`, counting them in `mcpos`. Before that, it fills the whole buffer, sized `2 * window + 1`, with `Double.NEGATIVE_INFINITY`. The existing comment says only the filled slots are sorted before the middle element is taken. If so, the sentinel values are never read and the fill is a wasted write of the whole buffer per sample. I want to drop the fill rather than shrink it to the unused tail, because nothing reads the tail at all. I'll reword the comment so it no longer claims the unused slots hold negative infinity. I still need to check that the sort and the middle-element lookup really are bounded by `mcpos` and not by the buffer length.

The risky case is stale data. Near the end of the signal `b1` is clamped, so fewer slots are filled than for the previous sample, and leftovers from that earlier window stay in the buffer. A test should compare the output against a plain per-window median at both edges and in the middle. It should use short signals and windows that are large relative to the length, so truncated windows follow full ones. It should also cover a stride and offset other than the defaults.